The protobuf request class still sends all its diagnostic output through the older logging helper. Most of the SDK (bidders, runtime state, ad loaders, controllers) is moving to the newer logging facade at the same time. Split logging means debug gating and output routing behave differently depending on which class emitted the line. All request tracing in this class should go through the same logger as the rest of the SDK: request setup, the raw response dump, server-side error codes, and success or error delivery. What gets logged, at which level, and under which debug condition must stay exactly as it is.

Today ProtoRequest2 calls Logger3 everywhere it logs. In the response callback it checks Logger3.isDebugEnabled() and then logs with logInfo. It divides the payload size by 1000. If the result is at most 7, it dumps the whole server response plus the url through JsonFormat. Otherwise it logs only the size. When the server returns a nonzero code, it logs once through Logger3.logInfo and hands off to ErrorDispatcher. Request setup writes a block of logVerboseAtLevel calls at level 2, gated on debug. They cover method, url, either the jsonArray or the printed requestMessage, and the cache key. deliverError and deliverMessage write matching verbose blocks with elapsed time. deliverMessage also skips the body dump when the response is null or has one of two particular simple class names.

The need is consistency, not a fault in this class. The related call sites I am touching in the bidder, AdRuntimeState, the full-screen loader and BaseAdController2 all move from Logger3 to Logger7. If this request class stays on Logger3, its output would probably follow a different debug switch and end up somewhere else. That would make network traces harder to line up with the rest of the ad flow. So every Logger3 reference here becomes Logger7 with the same method and the same arguments.

I am keeping this a one-for-one rename rather than restructuring the logging. The code suggests tempting cleanups: folding the repeated verbose lines into one message, or dropping the separate isDebugEnabled guards. Either would change what appears in logs and how much work happens when debug is off. The guards matter because JsonFormat.printToString on a large message is expensive. So isDebugEnabled stays in front of every block it guards today. The level argument of 2 stays on the logVerboseAtLevel calls. In deliverMessage the mix stays the same: only the duration line uses logVerboseAtLevel, and the rest use plain logVerbose. The ungated logInfo on the server-error branch also stays ungated, as it is now.

For edge cases, Logger7 needs to provide isDebugEnabled, logInfo, logVerbose and logVerboseAtLevel with signatures compatible with the current calls. I still need to check that, including the int level parameter. I also need to confirm that Logger7's debug check is meant to be equivalent. If it reads a different flag, verbose request tracing could silently disappear or start appearing in release builds. The size threshold, the null and class-name checks before printing the response, and the null checks on requestMessage and error are not touched, so those branches behave as they do now.

Beyond the call sites, the import in this file has to switch to Logger7. The other files not yet handled still need a pass to find remaining Logger3 uses. Whether Logger3 can be removed afterwards is a separate question. It probably depends on whether anything else still references it, and that needs a look before deciding.

A test should pin down that, with debug enabled, a successful request produces the same sequence of verbose lines through Logger7, with level 2 where it applies today. A response whose scaled size exceeds 7 should log the size instead of the body. With debug disabled, JsonFormat should not be invoked. A nonzero server code should still produce one info line and reach the error listener with the server's code and message.